Several test classes each repeat the same long sequence to get a parent signed in and onto the main screen, whether through the login form or as a returning user. The bus tracker test is one of them. The copies drift apart and make each test harder to read. The goal is one shared way to sign in and reach the main screen, so this test's setup is only about the bus tracker.

Right now `openBusTracker` does everything itself. It builds `SplashActivity` and waits for `AppConfig.branchList` to be non-null. It then builds `LoginActivity`, types the username and password into `etUsername` and `etPassword`, and clicks `btnLogin`. It polls `shadowOf(login).getNextStartedActivity()` through a one-element `Intent` array and builds `MainActivity` from that intent. Only after that does it open the bus tracker from the drawer, assert the fragment and wait for `mainLayout` to show. The cafeteria card test has the same block word for word, and the splash-based helpers in other tests repeat the same polling idiom. I am moving that into `AppTesting`: a `nextStarted` helper for the polling, and a `signIn(username, password)` that goes from login to `MainActivity`. `openBusTracker` then calls `signIn` and keeps its bus-tracker steps as they are.

The shared `signIn` starts at the login screen and does not run the splash screen or wait for `branchList`. I still need to confirm that login and the bus tracker do not depend on the splash having loaded the branches. If they do, the bus tracker tests would fail or behave differently. After the change, the `EditText` and `Intent` imports here are unused and should go. The existing bus tracker tests should pass unchanged. That is the check that this is a pure refactor.